The video details tests pretend every title's play links point at one shared video address. The real catalogue never works that way: each title's links name their own files. With a single address, the tests cannot show whether downloading two different titles yields two separate entries in the downloads list, or whether they collapse into one. The tests should use per-title links that match the catalogue's real shape. The player, the external-app intents and the downloader should each be checked against the selected title's own link. The downloads list should show one row per downloaded title.

Today `freeOptionPlaysWithoutSignInAndPanelCloses` and `freeOptionsSendTheirIntentsAndTheDownloadStarts` compare everything against one shared `video` value. That covers the "url" extra handed to `activity_video_player`, the data string of the VLC intent, the intent sent by `RelBtnDownloadOther_ADV`, and the key passed to `DownloadProvider.find`. Because every title resolves to that same address, the tests say nothing about whether the app keeps one title's download apart from another's. A second download of a different title could silently replace or merge with the first, and nothing would fail.

Probably the fake server and its fixtures now hand out a separate media path per title and option, following a pattern of title id then option number. I build the expected link in each test from `server.base()` and the media path for that title, for example "/media/103-4.mp4" for the first option of title 103. I do not keep a single constant. Deriving it from `server.base()` keeps the tests independent of whatever port the server binds to. I still need to check that the fixture for 103's first row really is option 4 and that 101's first row is option 1, because the assertions depend on that mapping.

The existing checks barely change. The player, VLC and "other downloader" assertions now compare against `link` instead of `video`. The intent type, the VLC and MX package names, the null package on the chooser intent and the `ListActivity` redirect all stay the same. `pumpUntil` waits for `provider.find(link)`, so the first download is keyed by this title's own address.

The new part of the download test covers the actual need. It signs in and sets up a paid account the same way other tests in this class probably do. It then opens title 101, picks its first row and presses the in-app download. It waits until the provider knows the 101 link. Then it builds `ListActivity` from the intent the details screen started and waits until the `rv_downloads` adapter reports two items. The test method needs `throws Exception` because of the added setup. Building the list from the started intent, rather than a bare one, also checks that the handoff carries what the list needs.

One subtlety is that the provider is created before the second download and reused afterwards. That is fine only if `find` reads fresh state rather than a snapshot. Another is that the adapter may fill in asynchronously, so I poll with `pumpUntil` instead of asserting right away. The companion change in the player comments test, where the controller is visible once playback starts, probably comes from the same fixture update. It needs no handling here.